Several cloud tests each copy the same sign-in steps: a login parameter map, a callback, and a loop that sleeps and drains the main looper. The auto-upload settings test also never checks that sign-in finished or succeeded, so its "signing in starts nothing" check could pass without anyone being signed in. Each test should sign in and clean up through the shared test helper and fail clearly when sign-in does not succeed, so the timing logic lives in one place.

Right now the auto-upload test starts `EventTracker` and `DeviceManager` by hand. It fills a `HashMap` with the `dev.co.login` action, username and password, and calls `connect` on device 8 cast to `CloudDevice`. It then polls up to 100 times, sleeping 50 ms and idling the main looper. Its callback only sets `done`: it drops the exception and nothing asserts `done`. So a failed or timed-out sign-in goes unnoticed, and the later `assertNull` on the next started service proves nothing. The tear-down also repeats its own cleanup: it resets the cloud device, releases `DeviceManager` and clears the `ExternalLinkRequest` session.

`CloudSignIn` already exists to start the device layer and sign in the way the sign-in screen does. Its wait loop asserts completion. I'll rely on its sign-in and sign-out entry points; I still need to confirm that sign-out covers the same reset, release and session clearing the old tear-down did. I'll also pull the parameter map and wait loop in `CloudSignIn.connect` into private helpers.

The dialog and Bonjour tests go through a different path: the older layer's `MediaDevice.fetchDetails` with a `DeviceErrorCallback`. They keep their own activity setup, so the helper needs a second entry point that takes that device and shares the same wait. The Bonjour test waited up to 500 times at 10 ms, and the dialog tests waited up to 200 times at 50 ms. Moving to the shared 100 × 50 ms wait is probably enough, but it is worth watching. In every test the sign-in result should be asserted null before anything else, so a failed login fails at sign-in.